The fix preview screen hard-codes every text and status colour as an opaque signed decimal number (for example -7612417 or -13973), repeated dozens of times: plan lines, safety levels, provider status, action status and validation outcomes. Nobody can tell at a glance which colour means "warning" or "success", and other MelvaVo screens spell the same colours differently, as hex literals. This makes it easy to drift out of sync. The screens should draw their colours from one shared, named palette so meaning is readable and consistent, with no visible change on screen.

Right now FixPreviewScreen assigns colours as raw ints in many places. These include the initial values of actionColor and providerStatusColor, every Line built in rebuildLines, the branches of refreshResolvedApplyState, the ValidationOutcome values returned from the validation task, the staging, apply and rescan callbacks, and the render pass. The same handful of numbers keeps recurring, in signed decimal form. Other screens write the same colours as 0xFF… hex, so nothing ties them together. A reader has to know that -13973 is the amber warning and -38808 the red error.

I convert each literal to check what it is. -7612417 is 0xFF8BD7FF, which I treat as informational blue. -6645094 is 0xFF9A9A9A, a muted grey. -38808 is 0xFFFF6868, the error red. -8464731 is 0xFF7ED6A5, the success green. -13973 is 0xFFFFC96B, the warning amber. -1644826 is 0xFFE6E6E6, normal text. -8599553 is 0xFF7CC7FF, the accent used for the "Operations" heading. These match the hex values FixHistoryScreen, SimulationScreen and ReportResultScreen use for their status colours. So I replace them with INFO, MUTED, ERROR, SUCCESS, WARNING, TEXT and ACCENT. Those are probably fields of MelvaVoScreen, since the subclasses use them unqualified. I still need to confirm they exist there with exactly these ARGB values, because the aim is no visible change.

I consider an enum or a small colour-role type. It would be more expressive, but method_51433 and the Line and ValidationOutcome records take plain ints. Wrapping would force conversions at every call site for no gain. Plain int constants on the base screen keep the types unchanged. They also work inside the ClientCoreTaskRunner lambdas and the switch expressions without any extra ceremony.

The safetyLevel-to-colour switch appears twice, once in rebuildLines and once in the render method. I could extract a helper, but I keep the change to a straight literal-to-name substitution so it stays easy to verify. Both switches map SAFE to SUCCESS, CONDITIONAL to WARNING, MANUAL to INFO and UNSUPPORTED to MUTED. I keep these mappings identical in both places. The ternaries need the same care. The Stage line chooses MUTED for MANUAL plans and INFO otherwise. replacingAppliedChoice picks WARNING over SUCCESS. A partial scan gets WARNING and a complete one SUCCESS. A staged result gets INFO if changed and SUCCESS if not. Each conditional must keep its branch order, or a status would flip colour silently.

The same substitution belongs in the sibling screens: FixHistoryScreen, SimulationScreen and ReportResultScreen. The card backgrounds in SimulationScreen move to panel constants as well. Whether any other screen still holds a literal needs a search across the GUI package. A grep for the old decimal and hex values should come back empty afterwards. That search also shows whether some screen used a near-miss shade that should not be folded into the palette.

The test that matters pins the palette itself. It asserts that each named constant equals its former literal, so refactoring the base class cannot change what players see. A lighter check compiles the screens and confirms rebuildLines still yields the expected colour for each safety level. Beyond that, this is a readability change with no behaviour to test.